Widget code is inconsistent: the same "is this widget still animating" check goes by two names across screens, and enabling or disabling a label does not clearly reach its child widgets. Tutorial and dialog screens should use one consistent widget API, so behaviour is predictable when a screen is dismissed.

In ThemesTutorialScreen, onScaleChanged removes the screen only once it is dismissed and dimmer.isAnimating(0, true) turns false. Other screens ask the same question through isRunning, so one query has two names. The themes button, taken from GameController.getWordFinderLabel(), is switched with setEnabled(true) while the tutorial shows and setEnabled(false) on dismiss. That label probably has children that should follow its enabled state, and a plain setEnabled may not make that clear. I am moving every caller to a single action query and to the recursive enable call, not keeping both spellings alive, so each call site reads the same way. Host controls such as getControl(200, true) in other screens keep plain setEnabled for now.

The ordering here must not change. Removal still waits for the dimmer's fade-out, and the button is disabled in the same dismiss block that fades the three layers and re-enables the HUD. The other tutorial and dialog screens, StarBurst and GameEffects.setOverlayEnabled switch over in the same way. Tests should check that the screen is not removed before the 0.25 fade ends and is removed after it. They should also check that the button and its children are enabled while the tutorial shows and disabled after dismissal.